On the SFP9010 screen, the process number field cannot hold eleven-digit values such as 30000000000. These are larger than an int allows, so a real court process number cannot be saved as typed. The value should be stored exactly as entered.

The save routine reads the process number with txtFb40ProcNum.getValorInteger() and passes it to fb40.setFb40procnum. Any value above the int range is lost at that point, so an eleven-digit process number cannot survive the save. The fix is to read the field as a long with getValorLong(). The setter on the entity, and probably the mapped column type, also need to accept a Long, so I still have to check those. The neighbouring fields, process year and court (vara), stay as integers because their values are small.

The test should save year 2091, month 5 and process number 30000000000L through salvaEConta. It should then count the fb40 rows that match that exact fb40procnum. That proves the full value reaches the database unchanged. It fits next to the existing tests that use year 2091.